Deleting a downloaded talk from the talks list often does not take effect. The entry stays in the downloaded list, and the matching talk keeps showing as downloaded instead of offering download again. After a delete, both should reflect that the talk is gone.

In the delete branch of the dialog (radio == 0), the code sets download.downloadStatus to 0. It then walks downloaded and talks to find entries whose id matches download.id. The match uses ==. The id field is probably an object type, likely a String, because .equals() compiles against it. If so, == compares references. Ids read separately from the database or the feed are distinct objects even when their values are equal. The loops then find nothing: downloaded keeps the stale row, and the talk in talks keeps its old downloadStatus.

Switching both comparisons to .equals() compares values. The break after the first hit stays, so only the first matching entry is changed. I am calling equals on the list element's id, so a null id there would throw. It is worth checking whether ids can ever be null. The search screen has the same == check against TalksActivity.downloaded and needs the same fix. A test should store a talk, delete it through the dialog, and assert that the row leaves downloaded and that the talk shows the download icon again.